Each of the three book-list tabs (weekly, latest and most) can start a "load more" request at the bottom of the list while a pull-to-refresh on that same list is still running. The two requests then race, and the list can end up mixed or duplicated. Also, when a page request fails, the page counter for that tab stays advanced, so the next attempt skips a page of results. Loading more should not start while a refresh is running, and a failed request should leave the next attempt asking for the same page again.

Each tab has its own RecyclerView, adapter, SwipeRefreshLayout and page counter: pageWeek, pageLastest and pageMuch. The scroll listeners load more when the list goes idle and the last visible item is the adapter's final item. They clear the matching isRefresh flag, and if the end flag (isEndHot, isEndNew, isEndTop) is false they tell the adapter and probably request the next page, likely bumping the counter first. The response handlers stop the refresh spinner, record isEndPage, and on success either clear and refill the list or append to it, depending on the isRefresh flag.

There are two problems. First, the scroll condition never looks at the refresh state. If the user pulls to refresh on a short list, or lets a scroll settle at the bottom while the spinner is going, the listener fires anyway and sets isRefreshWeek (or its sibling) to false. Whichever response comes back next gets handled as an append instead of a clear-and-replace, so stale and new rows mix. Second, the counter changes before the request, but nothing undoes that change on failure. One network error means the following load-more asks for page n+1 and page n never arrives.

For the race, the simplest guard is to add a check that the tab's SwipeRefreshLayout is not refreshing to each of the three scroll conditions. The layout already holds the state the refresh handler uses, so I don't need a separate "loading" flag to keep in sync. It does not stop two load-more calls from overlapping, but the reported problem is the refresh race. For the counter, each response handler should decrement its page when response.isSuccess() is false, so a retry asks for the same page. I do this in each tab's response handler rather than at each call site, so every request path for that tab gets it.

One edge case needs a look: if the refresh path resets the counter to a start value and that refresh fails, the decrement drops the counter below the start, and I should check what the next request then asks for. Also, isEndPage is still read from the response before the success check, so a failed response could set the end flag. I'll leave that logic as it is but confirm what a failed response carries there. The three tabs are copy-pasted, so each change has to go into all three consistently, with the right counter and layout for each.

Tests should pin down three things. Scrolling to the bottom while the tab's layout reports refreshing must not request a page or change the isRefresh flag. A failed response must leave the counter where it was before the load-more. After a failed load-more, the next one must ask for the same page number as before, checked for each tab.